The trip detail screen still goes through the older permission helper, the older trip persistence entry point and the older registration launcher, while the rest of the app is moving to the consolidated core helpers. This leaves one screen on a different path from the dashboard, dialogs and tile adapter. Trip detail should persist trip changes, request the storage permission for sharing, and send logged-out users to registration through the same core helpers those screens use. What the user sees and does must not change: the share flow, the register-then-close behaviour and the saved trip state all stay as they are.

Today the trip detail activity writes the trip back through TripRepository.getInstance().save(trip) in three places. The first is after copying consumption and distance from a point onto the trip. The second is after a snap-to-roads run, where it sets the edited flag so later snapToRoads calls return early. The third is on open, where it sets the modified flag if it was not already set. The share menu item calls PermissionManager.requestPermission with WRITE_EXTERNAL and a TripDetailBackCallback. The logged-out dialog's register button calls PhoneUtils.openRegistration, dismisses the dialog and finishes the activity. Its sibling call sites are being moved onto the consolidated helpers. MainActivity now reads recent trips through AddressDao and uses launchTokenActivity. TileAdapter's register button uses launchTokenActivity. ChallengeSimpleDialog and LevelChangeDialogActivity request permissions through PermissionChecker. So this screen should follow.

I plan to switch the three persistence calls to AddressDao.getInstance().update(trip), the share request to PermissionChecker.requestPermission with PermissionChecker.PermissionType.WRITE_EXTERNAL, and the register button to PhoneUtils.launchTokenActivity(this). I also plan to swap the imports. I don't want the half-migrated form the hands-free settings activity has, where PermissionManager's methods take PermissionChecker's permission type. Mixing the two makes it unclear which helper owns the request and its callback. Moving every call in this file at once keeps it consistent.

The main risk is semantic drift. save may have insert-or-update behaviour, and update probably assumes the row already exists. On this screen the trip is already loaded, so an update should be enough. Still, I need to confirm AddressDao.update writes consumption, distance, the edited flag and the modified flag. If it doesn't, snapToRoads would run again on the next open, and modifiedOnOpen handling would repeat. MainActivity calls launchTokenActivity(this, false), so I should check what the one-argument overload defaults to. It should behave like the old registration launch, because the activity finishes right after it. The dialog's dismiss-and-finish order stays as it is.

Tests should cover four things. Opening an unmodified trip leaves it stored as modified. After snapping, the stored trip is edited, so a second snap call returns early. Updating consumption and distance from a point is reflected in the stored trip. On the UI side, the share item requests WRITE_EXTERNAL with the trip-detail callback, and the register button starts the token activity and finishes the screen.